The Lithium Shovel and Graphene Shovel report their tool class as "spade". The blocks in the mod, and Forge's harvest logic, use "shovel" when they name the tool that harvests them. Because the two names differ, these shovels are not treated as the right tool for blocks that ask for a shovel, so they dig slowly or don't count for harvesting. Both shovels should report "shovel". A test should show that each shovel and each pickaxe counts as effective on a block that names its tool class.

Right now ItemLithiumShovel and ItemGrapheneShovel override getToolClasses. Each builds a HashMap with the single key "spade" (level 1 for lithium, 3 for graphene) and returns only the key set, so the harvest level in the map is thrown away. The comment next to the lithium one even warns that code matching on tool class has to use "spade". The existing test in ItemToolsTest backs this up: it asserts "spade" for both shovels, so the test has been guarding the wrong value.

The trouble is that the mod's blocks don't say "spade". A block like BlockFNAFWall probably names its harvest tool through setHarvestLevel, and the string it uses is "shovel". Forge checks whether a tool is effective by looking for the block's harvest tool string inside the item's tool classes. "spade" never matches "shovel", so these shovels never count as the right tool. The right fix is to make the items report "shovel". I won't change the blocks to "spade", because vanilla and Forge both use "shovel", and other mods' blocks would still not match.

The change itself is small. In each shovel's getToolClasses I put "shovel" in place of "spade" and keep the same harvest-level numbers, even though they are discarded. I also rewrite the comments so they stop telling readers to match on "spade". In the Lithium Shovel I'll say the class is the one the blocks name in setHarvestLevel. Other places might still compare against "spade", so I should search the project for that string. I won't assume there are none.

For the tests, I change the two existing assertTool calls to expect "shovel"; the damage and attack-speed values stay as they are. I also add a behavioural test, so the check no longer rests on the string alone. It takes BlockFNAFWall.block and BlockActiniumOre.block and reads getHarvestTool on each block's default state, which is func_176223_P. It then asserts that each shovel's getToolClasses contains the wall's harvest tool, and that the lithium, graphene and Anim pickaxes contain the ore's harvest tool. Each failure message is the tool's registry name, so it's clear which item broke. This ties the items to whatever the blocks actually declare, so any future drift between the two fails the test.

There are a few edge cases. getHarvestTool depends on the state, and using the default state is fine only if these blocks set their harvest tool for all states. They probably do, since setHarvestLevel without a state argument applies to every state, but it's worth confirming. The test also needs the block classes to be loaded in the test environment, in the same way the item fields already are. The hoes don't name a harvest tool used by these blocks, so I'll leave them out of the new test.